Date-and-time fields in the web forms, such as the starting and completion dates on a reopened notice description page, show a text box and a "now" link, but no calendar button for picking a date. The page's script expects to find each date's calendar link and icon by fixed ids so it can switch them. The wanted result is that an enabled date-time field is followed by its calendar button, which opens the date popup for that field, unless the button has been turned off.

EPASSInputControlDateTime builds on EPASSInputControlDate. It gives the text box the id "dom" + name + "_textDate", which the form's change monitor looks up. In toString it marks the field READONLY when _disabledAndVisible is set, then appends the now link when _nowButton is on, the control is enabled and it is not disabled-and-visible. The constructor stores a _calendarButton flag, but toString never reads it, so no calendar link is written at all. That is why the descriptions page has nothing for its script to switch.

I will add the calendar link in this class's toString, right after super.toString() and before the now link. It is written only when _calendarButton is on and getEnabled() is true. The anchor gets the id name + "_calendar" and an onClick that calls EPASSInputControlDatePopup with the field's "dom…_textDate" id. The image comes from getRef().getUserPath() plus "img/" and Image.CALENDAR_ICON, with the id name + "_calendarIcon". Those fixed ids are what the page script relies on, so they need to match exactly. This also means importing the Image constants and updating the class comment. I will stop assigning _calendarButton in this constructor. I still need to check where the flag gets its value, so that it is on unless it has been turned off.

A test should open a saved lot on notice_detail_description.jsp with jspAction=2. For both _uda_startingDate and _uda_completionDate, it should assert the anchor text up to the icon's id: the _calendar id, the popup call on the matching _textDate id, an image under the user's img path, and the _calendarIcon id.